The library repository interface has drifted from what its implementations and callers use. savePlaylist takes the local PodcastEpisodeEntity, but callers work with the discover-layer PodcastEpisode. The sync observer is also misnamed: its consumers expect an observer of recent items. The interface should match its implementations and callers so the project compiles against one consistent contract.

Today LibraryRepository declares savePlaylist with a PodcastEpisodeEntity as its first argument, followed by the playlist source, related timed text, an isStation flag and further parameters. It also exposes observeSync() returning Flow<Unit>. Other repositories in the same layer are being renamed to the names their implementations use, such as observeKeys, observeCachedItems and filterEpisodes. So this interface probably has to follow the same pattern. The episode parameter becomes the fully qualified discover.entity.PodcastEpisode. I use the qualified name instead of an import so it does not clash with any other PodcastEpisode type the file may import. observeSync becomes observeRecent.

I keep the rest of savePlaylist's parameters and all the annotations as they are. Only the type and the name change. Every implementer of LibraryRepository and every caller of observeSync or savePlaylist still needs a look and must be updated, or the build breaks. Anything that maps a PodcastEpisodeEntity before calling savePlaylist may now need to pass the discover entity instead. The compile itself is the main check. A test could also pin down that observeRecent emits when the recent data changes, and that savePlaylist accepts a discover episode.